The screen trace reporter is still tied to the project's local frame-count holder and logger. Reading frame counts through raw public fields, and reading the trace name through the unclear `trace.s` field, makes it out of step with the Firebase Performance library types that the rest of the perf code now uses. It should consume the library's frame metrics and logger directly, and its recorded metrics and debug output should not change.

Today `recordFrameMetrics` takes a `FrameCounts` and reads `totalFrames`, `slowFrames` and `frozenFrames` as plain fields. It writes `_fr_tot`, `_fr_slo` and `_fr_fzn` only when a count is above zero, and then logs every count through `FirebaseLogger`. The debug line gets the trace name from `trace.s`, which is unclear and reaches into internals. It also reads `frameCounts.totalFrames` a second time instead of using the local it already has. Other perf classes such as `BundleWrapper`, `MemoryProbe`, `MemoryCollector` and `LocalConfigCache` are moving to `AndroidLogger.getInstance()` along with matching Firebase types. This class has to follow so the package agrees on one logger and one frame-metrics type.

I'll take `PerfFrameMetrics` from `FrameMetricsCalculator` and read it through its getters. I'll use `trace.getName()` for the log, and put the `totalFrames` local in the message so every count comes from a single read. The skip-when-not-positive rule and the metric keys stay exactly as they are. Every caller that builds or passes a `FrameCounts` probably needs to switch to `PerfFrameMetrics`, and that still needs a look. A test should check three things. Zero or negative counts put no metric on the trace. Positive counts land under the right keys. The debug message carries the trace name and all three counts.